The style setters on EDCharacter have meaningless parameter names: `z` for the booleans and `str` for the color strings. Anyone reading or calling `setBold`, `setItalic`, `setUnderline`, `setStrikeOut`, `setBkColor` or `setForeColor` has to work out what each argument means. I want each parameter named after the property it sets, so the code reads clearly. Behaviour must stay exactly the same.

Today `setBkColor(String str)` and `setForeColor(String str)` assign their argument straight to the field. The four boolean setters take `boolean z` and either OR a bit into `style` or AND it out. Italic uses 1 and clears with -2. Bold uses 2 and clears with -3. Underline uses 4 and clears with -5. Strike-out uses 8 and clears with -9. The logic is fine; only the parameter names are poor. I will rename them to `bkColor`, `foreColor`, `italic`, `bold`, `underline` and `strikeOut`. The color setters already assign through `this.`, so a parameter that shadows its field is harmless. `setFontSize` already follows this pattern. The bit constants and the existing comment about -2 stay as they are. This is a readability pass, not a refactor, so replacing the magic numbers with named flags is out of scope here.

The int setters such as `setIndex(int i)`, `setPos(int i)` and the raw style setter keep `i` for now, since I am only changing the boolean and color ones. The same cleanup runs through the text-parsing code. There, `node1` becomes `childNode` or `element`, and `clonedCharacter1` becomes `childCharacter`. Parameter renames do not change method signatures, so callers need nothing. There are no observable effects, so there is nothing new to test. The existing tests should still show each setter setting and clearing only its own bit.